Several Kotlin files in the shop and member modules import RxJava 3's Observable under the alias i0, so every return type reads as i0<...>. That hides what the methods return and confuses readers and IDE navigation. The code should use the plain Observable name throughout, with no change in behaviour.

Right now RechargeWXModel imports io.reactivex.rxjava3.core.Observable as i0. Both of its overrides, the recharge method and fetchAmountSets, declare i0<BaseRep<...>> as their return type. The AmountContract interface it implements uses the same alias, and so do PaymentContract, MemberModel, VipBalanceApi and the big ApiService. The alias is a local name only, so a file can be fixed alone. Kotlin would still accept it, but the result would mix i0 in one file with Observable in the next. I'll drop the "as i0" from each import and write Observable in every signature.

Nothing at runtime changes, because the types are identical. The check is the build: each override has to match its contract, and every alias use has to be gone. Other files probably still carry the alias, so I'll search the project for "as i0" and for leftover uses of i0 to catch them.